The multiple-contact picker on the emergency screen behaves backwards. Ticking a contact does not add it to the pick, and unticking it does. The Next button's count is therefore wrong, and Done returns the contacts the user deselected rather than the ones they chose. Ticking, unticking and ticking one contact again should leave it picked: the button should read "Next (1)", then "Next", and Done should return that contact. The picker should also stop listening for network changes while it is in the background, not keep a listener registered each time it resumes.

In `ItemSelectClickListener`, the branch that marks an item checked and shows its `iconView` calls `adapter.listener?.onContactRemoved`. The branch that hides the icon calls `onContactSelected`. In `AddMultipleContactsActivity`, `onContactSelected` appends to `emergencyContacts` and writes "Next (n)" on `doneButton`. `onContactRemoved` drops the first entry whose phone and name both match. So a first tick tries to remove something that isn't in the list, and an untick appends the contact. The list ends up holding exactly what the user deselected. I can see the calls are inverted at the click listener.

I'll swap the two calls in the listener rather than swap the bodies in the activity. The activity's method names describe what they do, and the listener is what pairs UI state with the wrong callback. Both callbacks run in `coroutineScope.launch` and touch `binding.doneButton`. I still need to check which dispatcher that scope uses. If it isn't Main, the view updates run off the UI thread. So I'll launch both on `Dispatchers.Main` explicitly, which also makes the button text settle where a test can observe it.

`onResume` calls `registerReceiver(networkChangeReceiver, ...)`, and I see nothing that unregisters it. Every resume adds another registration, and the receiver lives past the screen. I'll add `onPause`, which calls `unregisterReceiver(networkChangeReceiver)` so it pairs with `onResume`. Edge cases remain in `onContactRemoved`. It removes only one matching copy, so duplicate picks shrink one at a time. It removes during a for-loop over the same list, so I should check it stops after the removal. The test's tick, untick, tick sequence exercises exactly that path, with a single entry.

The test builds the fake contacts provider, starts the picker, and takes the row at adapter position 1. That is probably the first contact after a header, which I need to confirm. The provider now exposes `Phone._ID`, since the picker probably needs an id column to list rows. The test should check "Next (1)" after the first tick and plain "Next" after the untick. I expect the removal path to reset the label when the list empties, and should confirm that. After a final tick and Done, the test should pin down `RESULT_OK` and an `addedContacts` extra containing the normalised number 8801712345678.